The app start-up test sets up its own fake backend and device at the top of the test method and tears them down in a hand-written try/finally block. This wraps the whole walk through activities in an extra level of nesting. It also repeats setup and cleanup duties that the backend helper can probably manage itself. The test body should contain only the walk through launch, consent dialog, login and the following screens, with screenshots saved along the way. Backend and device lifecycle should happen around the test automatically, and cleanup should still run when the test fails.

Right now `start()` builds a `Backend` by hand and calls `Device.prepare()`. That call is probably why the method declares `ReflectiveOperationException`. It then runs the whole activity loop inside a try block whose finally calls `Device.closeApp()` and `backend.stop()`. The loop launches the package's launch intent. For up to ten steps it waits up to 2000 ms for a dialog shown over the current activity and saves a screenshot. It taps the agree button if the dialog is there. On a `LoginActivity` it logs in with the `phone` system property (default 13800000000) and saves again. It then waits up to 10_000 ms for the next started activity. None of that logic needs to change. The problem is only the lifecycle plumbing around it.

Since no other code changes, I am relying on `Backend` already being usable as a JUnit rule. It needs to start itself before the test and, in its teardown, do what the finally block does now: stop the backend and close the app. Whether it also covers `Device.prepare()` still needs a look. If it does not, dropping that call would quietly skip device preparation. That is the main thing I have to confirm before removing the call and the checked exception. I prefer a `@Rule` field over a JUnit `@Before`/`@After` pair in this class. The rule keeps setup and teardown together in one place, other tests can reuse it, and JUnit runs its cleanup even when the test body throws. That matches the finally block I am replacing.

The field has to be public so JUnit accepts it as a rule. The loop still uses `backend.logIn(...)`, so it now refers to the field instead of a local variable. I keep `screens.mkdirs()` in the method because it is a concern of this test, not of the backend. With the try/finally gone, the loop body moves out one indentation level but its logic stays the same.

A run of this test should still show the same things. Screenshots appear under `target/screens` for each visited activity. The consent dialog is captured and dismissed, and login happens on the login screen. Afterwards the backend must be stopped and the app closed even if an assertion or timeout inside the loop throws. That teardown path on failure is the behaviour most worth checking, because it was the whole reason for the old finally block.